FrameLogger still takes and stores its warm and startup flags as EventStream<Boolean>. The surrounding code now passes Observable streams everywhere. The logger's fields and constructor should accept Observable<Boolean> so callers can hand over their flag streams without adapting or casting them.

FrameLogger is a two-argument RenderableLambda. It keeps warmFlag and startupFlag as public final EventStream<Boolean> fields next to a ServiceProvider2 logger, and its constructor takes the same types. The related components are moving their stream types from EventStream to Observable. That includes the builders' flag providers, ObservableSettings.getBoolean, SeenFilterTransformer's seenSource and the lens presenters. So FrameLogger's signature is the odd one out, and whoever constructs it would hit a type mismatch.

The fix is to retype both fields and both constructor parameters to Observable<Boolean> and leave the logger and the super(2) call alone. I could add an adapter that wraps an Observable as an EventStream, but that keeps two stream types alive for no gain. The code that builds FrameLogger, around the logger, prefix, startupFlag, warmFlag and isWarm arguments, probably reads these fields and still needs a look to confirm it only uses operators Observable also has. A test should build a FrameLogger from Observable flags and check that warm and startup values still reach the logging path.